The option picker in the dynamic form still uses the old field-model property names for the validity flag, the field name and the link to a parent field. The form schema now uses different names. Picking an option must still mark the field, recheck the form and fill dependent inputs with the option's extra value.

When an option is chosen, OptionSelectionListener writes the key into the input and sets fieldsItem.valid to true. It then calls onFieldChanged on the FormFieldsController. After that it walks viewsByField and fills every ValidatedMaterialInput whose field's getParentField matches this field's getFieldName, ignoring case. The field model has probably been reshaped: the flag the controller checks is now editable, the field is identified by getAttributeName, and the dependency is expressed through getHasValueFrom. FieldTextWatcher is being moved to the same names, so this listener has to follow, or the form's validity state and the dependent-field fill will read the wrong properties.

I am keeping the matching rule the same: a case-insensitive comparison, only ValidatedMaterialInput views, and the extra value as the text. A field with no getHasValueFrom would throw here, as the old lookup did with a null parent field, so that needs a look. The comments still speak of the parent field name and should be reworded. A test should check three things: the flag is set, the controller is notified, and only matching dependent inputs receive the extra.